The bitmap preview composables still call composition helpers that are spread across several older utility classes. Those include the skip check, the restart-scope registration, the box measure policy, the pointer-input and group-modifier helpers, the invalid-applier error and the color-scheme read. They also type their composition-local keys with a home-grown key type rather than the runtime's ProvidableCompositionLocal. Sibling composables in the package are moving to one shared set of helpers, and this file should follow, so the package has one way to do these things. Rendering, skipping and restart behaviour must stay exactly as they are.

Today both composables in this file, the action row taking modifier, onDismiss and onConfirm and the full preview taking a bitmap and an optional action row, route their plumbing through a mix of classes. ComposeUtils decides whether the body runs (shouldExecute), registers the restart lambdas (updateScope), supplies the box measure policy, the group-start modifier, pointerInput and the row's compositeKeyHash. ComposeErrors.invalidApplier reports a missing applier before the ThrowHelper throw. ComposeSupport.readColorScheme fetches controlBackground for the icon buttons. Local keys such as Theme.LOCAL_COLORS and the local context are held in variables typed CompositionLocalKey. Meanwhile the same file already reads locals through LayoutHelpers.readLocal, so it straddles two conventions.

The need is consistency with the rest of the package. The label toggle, the player panel and the product detail renderer are all being moved onto LayoutHelpers for shouldExecute or shouldCompose, updateScope, boxPolicy, startGroupModifier and node creation, onto ConnectorGuard for the applier error, and onto BrowserHelpers.getContext for the color-scheme read. Their keys are being typed as ProvidableCompositionLocal. If this file keeps the old calls, it becomes the odd one out and keeps the old entry points alive. I move each call to its counterpart with the same arguments, and I retype colorsKey and localKey. The name getContext for a color-scheme read is unclear to me, but it is the call the sibling files use and it still yields an object with controlBackground.

I deliberately do not touch the call sites that the siblings also leave alone. ComposeUtils.groupKeyHash on impl.groupReader for the outer box stays. So do ComposeSupport.changedFlagSlot2 and changedBoth, GroupUtils.createNode, paramsChanged, and the rest. Rewriting those as well would widen the change past what the other files establish, and I would have to guess at replacements. I also keep every bit manipulation intact: the 0x93 mask against 146, the shift that moves onDismiss's flags into bits 7-9, the left shift by 3 for onConfirm, and the restart-lambda arguments 50 and 11. Those encode the callee's expectations, and the helper swap must not disturb them.

The edge cases are about behavioural equivalence. The LayoutHelpers versions of shouldExecute and updateScope probably behave like the old ones, but I still need to check that shouldExecute calls skipToGroupEnd on the false path. Otherwise a skipped recomposition would lose its previous output. I also need to confirm that startGroupModifier opens a group with the given key, here -913846174, because remembered slots are matched by call order and an extra or missing group would misalign sizeState, the placed callback and the pointer handler. The applier guard must still throw through ThrowHelper after ConnectorGuard.invalidApplier, so a missing applier never emits a half-built row. pointerInput must still key on unit, so the handler is never restarted by recomposition.

Outside this file, the ProvidableCompositionLocal import has to resolve, and Theme.LOCAL_COLORS and the local-context accessor must actually return that type, or the new variable types will not compile. I should look at whether readColorScheme, ComposeErrors and the moved ComposeUtils methods still have callers elsewhere once all the files are migrated. Removing them belongs in a later step after a search.

A test should pin down that both composables render the same tree before and after. That means the row with two circular icon buttons on controlBackground, and the box with canvas and an optional semi-transparent action row. Stable parameters should skip the body, and an invalidated scope should recompose with the same arguments. A new bitmap instance should redraw, while an unchanged one keeps the remembered draw callback. A composer with no applier should throw rather than emit.